The shared click handler that dispatches on `mode` opens every case with a not-null check on the already-cast listener, labelled with the unclear name "this$0". The listener is the handler's own field, not a caller-supplied argument. So the check is noise that makes the Java code depend on Kotlin runtime helpers and clutters each branch. The sibling click handlers should be tidied the same way. Every mode must keep doing exactly what it does now when a proper listener is set.

Today each branch of `onClick` casts `this.listener` to the type that mode expects and then calls `Intrinsics.checkNotNullParameter` on it before real work. That work is reading `userToken` for `HomeFragment`, calling `navigateUp` for `ForgotPasswordStep2Fragment`, showing a `PrivacyPolicyDialog`, building a share intent, or navigating from `TicketFragment`. The check is phrased as a parameter check, but the value is a field. The only thing it adds is an early exception with that unclear label when the listener is null. I want to drop it in all six branches and in the matching branches of the sibling handlers. I am not going to swap it for a hand-written null check, because that keeps the clutter I am trying to remove.

The edge case is a null listener. Where the branch dereferences right away (`home.userToken`, `register.requireContext()`, `profile.requireContext()`), a null listener still throws, just without the label. Where the cast value goes straight into `AppUtils.findNavControllerWithId`, the outcome depends on how that helper treats null, so I need to look at it. I also need to confirm the listener is always set when these handlers are built. A mode that does not match the listener's real type still fails at the cast, as before. Once no branch uses `Intrinsics`, the import may become unused; I need to check the rest of this file before removing it.

A test should pin each mode to its effect with a correctly typed listener: navigate up, dialog shown, share intent fired, and navigation to the notification fragment for any mode outside 0 to 4.